Rotating the device, or returning to the app after its process was killed, while the expense-category bottom sheet is open makes the framework try to rebuild it. It has no no-argument constructor, so restoring it fails. The sheet should close cleanly in that case.

Right now ChooseExpenseCategoryBottomSheet takes the list of categories and the default selected category as plain constructor parameters. The framework rebuilds fragments through a no-argument constructor, and this class has none, so a restore after rotation or process death fails. Even if it could be rebuilt, the categories and the save action set by the caller would not survive, because nothing puts them in the arguments Bundle. Moving everything into arguments would mean parcelling CategorySecondary and the callback, and a lambda cannot be parcelled.

So I give the constructor parameters defaults: an empty list and CategorySecondary(). That makes a no-argument constructor exist. Then in onCreateView I call dismiss() when savedInstanceState is non-null. This matches what the invoice detail sheet and the option dialogs are getting, so they all handle restore the same way. initView and initListener still run on the restored instance before it goes away, so they need a quick check that they tolerate an empty list and a default category. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and the caller's save action is never called.